The account basic info screen reads and writes protobuf locations (home and work addresses) through a general-purpose context helper. It also builds the parser registry with an opaque call, `lal.b()`, whose meaning nobody can tell at a glance. The related location activities in the account flow should all use one consistent, clearly named way to store protos in intents and bundles and to parse them back. This screen should move to that shared approach and use an explicitly empty extension registry. Behaviour must not change: address results from pickers still show up, and saved home and work addresses survive a state restore.

Right now `AccountBasicInfoActivity` routes six proto calls through `ContextUtils`. It calls `getProtoExtra` twice in its activity-result handling, once to show the picked location and once for the work location. It calls `getProtoBundle` for the `homeAddress` and `workAddress` keys during restore, and `putProto` for those same keys in `onSaveInstanceState`. Every read passes `lal.b()` as the registry, and that call's meaning is unclear from the code. The file also keeps an import of `lal` only for that purpose.

The need is consistency. Other screens in this flow, such as `AccountWorkLocationActivity` and `LocalitySelectActivity`, are moving to a single `ProtoExtras` object. That object serialises a `MessageLite` to a byte array under a key and parses it back with `defaultInstance.parserForType.parseFrom(bytes, registry)`. It has the same names this activity already uses: `getProtoExtra`, `getProtoBundle` and `putProto`. So the change here is a straight swap of the receiver and the import. I'll pass `ExtensionRegistryLite.getEmptyRegistry()` instead of `lal.b()`, because `GeoLocation` is parsed without extensions here and the explicit empty registry says so plainly. I could instead keep `ContextUtils` and only swap the registry argument. But that would leave this screen writing its saved state through a different helper from the work-location screen, and both use the `workAddress` key. One helper keeps the byte format in one place.

On edge cases, `getProtoExtra` and `getProto` in the new helper return null when no bytes sit under the key. The existing guards stay as they are: the `extras.containsKey` checks, the `location != null` check, the `?.let` on the work-location result, and the `bundle.containsKey` checks on restore. So a missing key still yields null and nothing is shown. One thing I need to check is that `ContextUtils.putProto` wrote plain bytes. If it wrote a different format, the picker results and saved state still need a look for any mismatch between writer and reader. After this change, this activity and `AccountWorkLocationActivity` both write and read through `ProtoExtras`, which removes that risk between those two. The `pnm` import stays, since it may still be used elsewhere in the file.

Beyond this file, the sibling activities switch over in the same way. `ContextUtils` and `ProtoIntents` probably need their proto methods removed or checked for other callers. I should also confirm that nothing else still depends on the `lal` import being here.

A test should do a save-and-restore round trip. Put a `GeoLocation` through `onSaveInstanceState` under `homeAddress` and `workAddress`, recreate the activity, and confirm `presenter.updateLocation` receives equal messages. It should also confirm null is passed when a key is absent. A second test should send an activity result whose intent carries a location written with `putProtoExtra`, and check that `presenter.showWorkLocation` gets the street and other fields. It should also check that a result without the extra shows nothing.